The receive screen shows a QR code for the current wallet, but other devices running the app cannot reliably read it as a payment request. The app's scanning side, in the transfer screen and the main screen, expects the code's text to be "address,amount". The receive code needs to follow that format. When no amount is entered it should carry the wallet address followed by ",0". When the user types an amount, the code should update to that amount, for example ",1.5". This matters because one user's receive screen should fill in another user's transfer screen correctly.

The scanners in TransferActivity and MainActivity split the decoded text on a comma into an address and an amount. I need to check what QrCodeActivity encodes today, and whether it redraws the code when the amount field, `qr_code_value`, changes. I suspect it encodes something else, perhaps only the address or a different layout, or that it draws the code once and never refreshes it. Either way, the two sides disagree, and that is the problem to fix.

I want the generation to match the existing parser rather than teach the scanners a new format. The scanners already run in two places. So QrCodeActivity should build exactly the current wallet's address, a comma, and the amount text. An empty amount field has to become "0" rather than a trailing comma. Otherwise the scanner's amount parsing would probably fail on an empty string. The code also has to be rebuilt whenever the amount text changes, not just on create. That likely means a text-change listener on `qr_code_value` that re-encodes and sets a new bitmap on the `qr_code` ImageView. I'll keep putting a BitmapDrawable into the ImageView so the image can be read back.

The test should pin the exact decoded string, not an internal helper. I'll set the current wallet with `CommonUtils.setCurrentWallet(new Wallet(ADDRESS1))` and launch QrCodeActivity through the existing AppRun harness. Then I'll pull the bitmap off `R.id.qr_code`, turn its pixels into an RGBLuminanceSource, and decode it with zxing's QRCodeReader through a HybridBinarizer. That checks that the image really scans, end to end. The test asserts `ADDRESS1 + ",0"` first. Then it sets the amount field to "1.5" and asserts `ADDRESS1 + ",1.5"`, which covers both the default amount and the live update.

Other things still need a look. The zxing core classes must be on the test classpath, which they probably already are if the app uses zxing to generate codes. I should also confirm that Robolectric's Bitmap supports getPixels with real pixel data, so the decode works under the test runner. Finally, I'll check that the amount text is not reformatted on the way into the code, since the assertion expects "1.5" exactly as typed.